Inside the Context extension helpers that report screen height, real width and real height, the Activity branches cast the receiver to Activity even though an `is Activity` check has already smart-cast it. The Kotlin compiler flags these casts as redundant, which adds warning noise and clutter. The wanted outcome is the same measurements, with the redundant casts gone so the helpers compile cleanly.

In getScreenHeight, getScreenRealWidth and getScreenRealHeight, the receiver is a nullable Context. On API R and above, each one reads windowManager.currentWindowMetrics or windowManager.maximumWindowMetrics through an explicit `(this as Activity)` cast. For getScreenHeight and getScreenRealHeight, that read sits inside an `if (this is Activity)` block. Because `this` is a stable receiver, Kotlin smart-casts it to Activity there, so the cast adds nothing and the compiler warns about it. I believe getScreenRealWidth has the same surrounding check, but I should confirm that before dropping its cast. If the check isn't there, the call would not compile.

My fix is to call windowManager directly and leave everything else as it is. That includes the SDK_INT branch and the WindowMetricsCalculator fallback for older versions. Another option is to silence the warning with a suppression, but that keeps the clutter. Null receivers and non-Activity contexts still fail the `is` check and skip this code, so nothing changes for them. No other files need updates. There is nothing new to test, but an existing or simple test on an R+ Activity should still return the window bounds height and width the same as before.